The member screen test sets up a logged-in user by hand, repeating the whole handshake, password-login and user-data sequence inline. Other tests that need a signed-in user, including as a higher-tier member, would copy it. Make signing in one reusable step for tests, with a choosable account.

Today anAlipayPurchaseStaysUnpaid starts BackendStandIn and clears CacheManager.lastSign. It then calls App.appViewModel.fetchLoginCheck, waits until the sign is filled, and runs DataRepository.getLoginByPwd in runBlocking with a fixed phone and password. Last, it fetches user data and idles until UserManager.isLogin(). That is a lot of wiring for one test, and the credentials are hard-coded. BackendStandIn already owns starting the backend and idling the looper, so I put the sequence there as a signIn function. Phone and password are parameters, and the test's current values are the defaults.

The wait condition needs care. If a test signs in as a second account after the first, isLogin() alone could already be true from the earlier user. So the helper waits until the logged-in user's phone matches the requested one. The test becomes a single call, and its imports of runBlocking, App, DataRepository and CacheManager can go. It should still show the purchase staying unpaid for the default non-member account.